The button row's measure policy takes the size of each measured Placeable by reading its fields a_4 and b_5 directly. Those names don't say what they hold. The width and height should be read through named accessors, so the sizing logic is readable and the code survives changes to Placeable's internal fields.

In ButtonRowMeasurePolicy both slots are measured first. The larger width and the larger height then become buttonWidth and buttonHeight. The slots are measured a second time with constraints fixed to that common size, so both buttons match. Today the sizes come from startWidth.a_4 and b_5 and the same fields on endWidth. Going by the surrounding comments and max logic, a_4 is the width and b_5 the height. I'll use getWidth() and getHeight() on Placeable instead. This keeps the class off Placeable's internal fields, and the reads say what they mean.

Behaviour should not change, as long as these accessors return the same values the fields hold. That equivalence is worth a quick check on Placeable before I rely on it. The same field reads show up in the switch measurers, the loyalty row, the offset modifiers and the placement lambdas, so I'll convert them all together. A test should check that two slots of different sizes both end up at the max width and max height.